The device fingerprint test is flaky. It reads every request the shared test server has logged on the fingerprint path and the client-config path, and it expects exactly one fetch, then two, and takes the first config request. When other tests, or leftover background work from them, hit the same server, those counts and indices pick up stray requests, so the test fails for reasons that have nothing to do with fingerprint behaviour. The test should look only at requests made by this device, so it passes no matter what else the server has seen.

Right now the test calls single() on everything GameServer has logged for "/device-fp/api/getFp". It waits for that list to reach size two, then reads index 1, and it reads index 0 of the "/combo/box/api/config/sdk/combo" log to check the x-rpc-device_fp header. The server is shared through ServerTest. A request from another test, or a late background call left over from an earlier gameInit, would make single() throw, would satisfy the size check too early, or would sit at an index the test reads. The logic being tested is fine. The assertions just assume the test has the log to itself.

My fix is to filter each log to this device's traffic instead of clearing or resetting the server. Fingerprint fetches carry the device id in the request body, since the test already checks device_id there. So a small helper that keeps only requests whose body contains SDKInfo.deviceId() preserves their order, and single(), the wait for two, and index 1 all refer to this device again. Config requests don't carry the id in the body, but they send it in the x-rpc-device_id header, so I filter those by header. I make that filter a lambda and re-evaluate it inside waitFor, so each poll sees new arrivals. Filtering suits the shared-server design better than per-test isolation, and the sibling tests are probably getting the same treatment: the Kibana test picks the matching event, and the language test counts its own updates.

The assertions stay the same. There is exactly one fetch after the first gameInit. The second fetch repeats the kept device_fp and the same seed_id. The config request carries the obtained fingerprint.